When a player chooses to keep their local game data, the server record's SyncCount column is saved as text rather than a number. It should hold the incremented count as an integer, matching Sync_Count in the stored dictionary, so it reads back and compares correctly as a number.

In ParseController, the keep-local path parses Sync_Count from hash, adds one, writes it back into hash, and puts the whole dictionary on gameScore. It then copies hash.get("Sync_Count") into the SyncCount column, which stores a String. Anything that reads SyncCount as an int probably gets nothing useful. I already hold the incremented value in temp + 1, so the simplest fix is to put that integer into SyncCount directly. The dictionary entry has to stay a string, because the rest of hash is strings and the test compares it as "6". Re-parsing the string would work but adds nothing.

In the keep-local test I drop the server seed and start from local("2", "1") before login. Local data then becomes "5"/"9" and conflict choice 1. The test should check three things: the server dictionary's Sync_Count is "6" and equals ParseController.hash, the GameData record for "fb-local" returns 6 from getInt("SyncCount"), and the conflict var ends at 2.